The DRT travellers screen no longer compiles against the reworked DRT data layer. The traveller and addition model types, the search and refresh parameter types, the repository interface and the offer-options result now use different names and shapes. The trip flow, the agreement navigation event, the place helpers and the location manager have changed as well. The screen must build again without any change in behaviour: same eligibility check, trip request, price estimate, stepper updates, summary text and offer refresh. Otherwise the booking flow for on-demand transport is broken.

The view model reads the search parameters, checks eligibility with getTripQuote, and either goes to the agreement or loads the travellers. It requests a trip with the resolved places, walking speed, traveller groups and trip options, and fetches an estimated price. Stepper callbacks increment or decrement groups and additions, matching entries by id. The refresh path calls getTripOffer and shows the trip flow in the sheet. All of this is written against the old names: DrtStop, Addition, DrtTravellersArgs, RefreshParameters, and fields such as id, label, description, expectedCount, travellerGroups and tripOptions.

The data layer underneath has moved. The model types are now DemandResponsiveTransportTraveller and DemandResponsiveTransportTravellerAddition. The status call returns DemandResponsiveTransportOfferOptions, which exposes travellers, additions and maxTravellerCount. The count-pair extensions now live under travel.drt.extensions. DrtRepository is a Java interface. Kotlin cannot pass named arguments to Java methods, so the calls to getTripQuote, requestTrip, getEstimatedPrice and getTripOffer have to become positional. I need to keep the argument order exactly as the interface declares it, because nothing in the call will catch a swap between two values of the same type.

I could rename every use of DrtStop and Addition in the body. I'd rather import the new types under the old names with import aliases. The repository and the extensions file already do this, so the body stays readable and the change stays focused on what actually differs. I'll do the same for the two parameter classes. The field renames still need edits at each site: dateTime, arriveBy, from, to, existingOfferId, travellerTypeText, travellerTypeDescription, travellerAdditionTypeText and travellerAdditionTypeDescription. So do the call-shape changes. resolveCurrentLocationPlace and isCurrentLocationPlace become extensions on the place, lastLocation becomes a property, and isOperationDisabled is now a property. On the Eligible result the field is agreementWithoutConsent.

There are some spots where I have to be careful. The stepper matching relied on id so that a stale captured copy still updates the right entry. It now matches on travellerType and travellerAdditionType, so this only holds if those types are unique within each list. That is probably true, because the count keys are already built from the lowercased type. The local isEligible now reads from arriveBy and still feeds the arriveBy argument of requestTrip. The name is misleading, and I should check that the value is the one the request needs. In the summary, isCounted is replaced by hasReachedMaxCount(). I need to confirm this selects the same additions as before, since the summary prints maxCount for each selected one. In the refresh path, a null from or to must still pass through as null, and a safe call on the extension keeps that.

Other code has to follow. TravellersScreenEvent.NavigateToAgreement now takes agreementNeeded. DemandResponseTransportFeatureFlow takes trip, initialFromPlace and initialToPlace. The Eligible result, the parameter classes and the location manager must expose the members I now reference. The repository and the offer-options class are changing alongside this. Any fakes of DrtRepository used in tests probably need updating too.

Tests should pin down the following. An eligible result carrying an agreement emits the navigation event and does not load travellers. A successful status sets the stepper cap from maxTravellerCount and fills the groups and additions. An operation-disabled status error shows its own modal, and any other status error shows the generic one. Incrementing through a stale group or addition copy updates the current entry. A refresh with a null place passes null to getTripOffer. The summary text stays the same for a known set of additions.